The Robolectric test for TimeChangedReceiver runs without the content server that this project's tests apparently expect to be running. Any code path that reaches it during the test has nothing to talk to. The content server should be up before any test in the class runs, so the results reflect the receiver's behaviour rather than a missing dependency.

TimeChangedReceiverTest runs under RobolectricTestRunner. It builds its app and prefs fields from RuntimeEnvironment.getApplication(), using the "com.example.phonecharginganimation" preferences file. Nothing in the class starts ContentServer. Whatever the receiver or its collaborators reach through that server, probably during broadcast handling, is not available when the test methods run. I have not traced exactly which path depends on it, so that still needs a look.

I want the server started once for the whole class, not before every test. That points to a companion object with a @JvmStatic @BeforeClass function calling ContentServer.start(). JUnit needs the static method, and Kotlin only produces one with @JvmStatic. It also has to run before the instance fields touch the application. Starting it inside an @Before method or a field initializer would restart it for each test. I still need to check whether start() is safe to call twice if other test classes call it too, and whether it needs stopping afterwards. The existing assertions should then pass without any change.